CrashReportTask ends the builder returned by NavigationBridge.buildClearcutCounters with a call named `u()`, which says nothing about what it does. That makes the crash and developer-exception reporting paths hard to read and maintain. Both paths should call a clearly named build step, with reporting behaviour unchanged.

CrashReportTask has two reporting paths, one logging "SdkCrashed" and one logging "SdkDeveloperException". Each asks NavigationBridge.buildClearcutCounters for a builder, passing an environment and true. It calls `u()` on that builder, casts the result to NavEvent, serializes it through EventSerializer, logs it with the recorder, flushes, and hands it to ClearcutRecorder.record. The name `u()` is unclear, and from how its result is used it is probably the builder's finishing step. I am renaming that method on the builder type to `build()` and updating both call sites here.

I'm doing a rename rather than adding a wrapper alongside `u()`, because keeping two names for one operation would spread confusion. The rename reaches beyond this file. The builder class, and any other callers of `u()` across the project, still need a look and must change with it, or compilation breaks. I am keeping the NavEvent cast even though it may now be redundant. Nothing else should change in behaviour. A test should check that both paths still log, flush, and record an event equal to what the builder produces.